The shop detail screen misbehaves in a few related ways. When a merchant's extension data is missing, or only mentions "$time" somewhere other than as its own key, the billing-time handling either crashes or reads a value that isn't there. When the platform charges a positive rate, the section that shows that fee stays hidden, in both places where merchant data is loaded. The merchant's address and coordinates are also only shown as text, not kept for later use such as map navigation. Users should see correct fee info and get a usable location.

Both merchant-loading paths in ShopDetailActivity parse the `ext` string into `extJsonObject`. They then decide whether to read the billing time with `ext.contains("$time")`. That is a raw substring test on the string. It fails with a null pointer if `ext` is null. It also passes when "$time" shows up only inside a value, in which case `getInteger("$time")` returns null and `setTime` gets null. An inner null check on `extJsonObject` already exists, but it sits behind the string test, so it never guards the crash. I'll change the outer condition to `extJsonObject != null && extJsonObject.containsKey("$time")`. The parsed object is then the single source of truth. The inner null check becomes redundant, but it does no harm, so I'll leave it.

In the platform-rate branch, when `aDouble > 0` the code sets `isPlatFormFree = false` and stores the rate. It never makes `linear_free` visible, so the fee section probably stays in whatever state the layout or an earlier branch left it. I'll set it to VISIBLE inside that branch in both code paths. They are copies of each other, and fixing only one would leave the screen inconsistent depending on how it was opened. I still need to check whether anything hides `linear_free` again on the zero-rate path. Otherwise a reload that goes from paid to free could leave it showing.

In the second loading path, the address was built inline from "provincialUrbanArea" and "street" and only passed to `mTvAddress`. I'll read those two values, plus `latitude` and `longitude`, into `provincialUrbanArea`, `street`, `mlatitude` and `mlongitude`, then build the label from them. That way click handlers such as navigation can use them. These names must exist as fields of this class. `getDoubleValue` returns 0 for missing coordinates, so whoever uses them should treat 0,0 as "unknown".

Tests should cover these cases: `ext` null, `ext` with "$time" only inside a value, and `ext` with a real "$time" key, which must set the time. A positive platform rate must show `linear_free` on both load paths. The stored coordinates must match the merchant payload.